Several names in the quiz screen say the opposite of what the code does. The flag set when a session is retried reads like an ordering switch, and the call that shows the review drawer sounds like it hides it. I want names that match behaviour, with nothing else changing.

In the retry branch of ButtonClickListener, the code blanks every slot in givenAnswers and sets reverseOrder to true on the session controller. It then clears isPendingSpeech and isSpeaking and rebuilds the entries. Nothing here reverses anything; the flag marks that the session is being repeated, so it should be called isRepeat. In the answer branch, when status is 1, the listener calls closeReviewDrawer in two places: when the test controller has no next question, and at session boundaries instead of nextQuestion. That call probably brings the review drawer into view, so its name should say it opens the drawer. The unchanged comment there still says "Closes the drawer", and its wording needs a look.

I am renaming rather than inverting any logic, because the behaviour is right and only the names mislead. The same call sites need updating together. That means the case 2 branch in the Kotlin TestViewClickListener and the fields on VerbQuizViewModel. The fragment's uses of examDao also change, and examDao becomes sessionDao. In the same pass, includeVosotros becomes allAnswersCorrect, and the fragment's invalidatedList becomes pendingSpeech. A test should pin down that behaviour is unchanged. Retry should clear the answers and set the repeat flag. The drawer should appear at the end of the test and at each session boundary.